The program is moving to an Eclipse workbench window. The new workbench pieces expect the controller to do three things it cannot do yet. It should bring the main window back from the tray or task bar, asking for the password when the database is locked. It should reset the main view's panes to equal widths. It should fill the window's status line with the folder, selection and license fields. Until then the workbench shell cannot be wired to the existing behaviour.

The controller already has `showMainWindow`, `unlock`, a `mainWindow` field and the status keys `folderStatusKey`, `selectionStatusKey` and `licenseStatusKey`. What it lacks are entry points that the new workbench classes can call. `MainActionBarAdvisor.fillStatusLine` passes the status line to the controller, so I add `addStatusFields`. It registers one `StatusLineContributionItem` for each key, with widths 24, 16 and 16, so the existing status setters have somewhere to write. `restoreWindow` just shows the window and then calls `unlock`, which keeps the password prompt in one place. I also keep an `activeDialog` field so shutdown code can find and close an open `UnlockDatabaseDialog`.

For `resetLayout` I look up `MainView.ID` on the active page of `mainWindow` and call `resetWeights`. I do not keep a reference to the view, because the workbench owns its lifecycle. Both `mainWindow` and its active page can be null, for example before `postStartup` sets the window, so I guard both and do nothing in that case. Tests should check that the null cases are silent and that exactly three status items are added.